One long test in the store test class checks that the banner reloads on Get Music, a genre's page and My Music. It then goes on into Social and a friend's Top played, so the Social checks live in the wrong suite. They should sit with the other Social tests, and a failure should point at the screen that actually broke.

Right now the store test class's eachScreensBannerReloadsWhileItIsShown logs in as Ann and calls reloads on several screens. After My Music it opens Social from the menu, waits for "Cara Novak" and calls reloads. Then it taps "Bob Ortiz", waits for "Activity", taps "Songs", taps "Top played" in the frames, waits for "Lantern Light" and calls reloads again. It borrows SocialTest.waitFor and SocialTest.frames to do this. That ties the store suite to Social helpers, and a Social failure shows up under a store-named test.

I am moving that tail into SocialTest as its own test, socialAndAFriendsTopPlayedReloadTheirBanners. It starts from social("ann@example.com", "annpass1"), which presumably lands on the Social screen already, so the menu hop goes away. It calls the static Activity_Tab_StoreTest.reloads on Social, then follows the same path to Bob's Top played and checks reloads after "Lantern Light" shows. I will rename the store test to getMusicAGenresPageAndMyMusicReloadTheirBanners and end it with a reloads on My Music. reloads has to stay reachable from SocialTest, which still needs a look.